The AI chat screen's content lambda is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, J, set and mutableState2. Several comments point at methods that don't exist under those names, such as composer.y() and composer.p(true). One comment calls the remembered mode set "allowed" when it actually holds modes to disable. I want the code to read plainly, with names that say what each value is and comments that match the calls they describe, while the screen's behaviour stays exactly the same. The same tidying is wanted across the sibling composable classes.

Today AiChatScreenContent takes its three MutableState arguments and the MainViewModel as mutableState, mutableState2, mutableState3 and mainViewModel. It stores them in messagesDelegate, aiModeDelegate, isThinkingDelegate and vm. In invoke the code then copies those fields back into locals with the same meaningless names. The composer and changed flags arrive as obj and obj2. The remembered set is held in a variable called J and later cast into set. To follow the logic, a reader has to keep a mental table of which mutableState is which.

The comments have drifted away from the code. The skip comment refers to composer.y(), but the call is getSkipping(). The node and group comments say composer.p(true) and composer.p(false), but the calls are end(true) and end(false). Worst, the remember comment describes an "allowed-mode set". The value actually holds INSTANT once any message used FAST or PRO, and it is passed to ModeSelector as the set of modes to switch off. A maintainer who trusts that comment would get the meaning backwards.

My plan is to rename the constructor parameters to messages, aiMode, isThinking and vm. In invoke I will use the fields directly and drop the local aliases, so there is only one name for each thing. I will rename obj and obj2 to composerArg and changedArg, J to remembered, and set to disabledModes. I will also rename the inner list to messages. I'll inline the fontWeight local into the Text call. I'll remove the bare ComposeUiNode.Companion.getClass() and ComposableSingletons.INSTANCE.getClass() statements; they probably exist only as null checks on values that cannot be null, so they add nothing. Odd names such as x1.y_2 and a1.a_2 are unclear, but they are referenced from elsewhere, so I leave them alone. I considered keeping the locals and just renaming them. Reading the fields through this is just as cheap here, though, and it removes a layer of indirection.

Behaviour must not move at all, so I have to keep several things exactly as they are. These are the skip condition ((changed & 11) == 2 combined with getSkipping()), and the group keys 312052653, 1802065745 and 1802085891. They also include the start/end pairing, and the remember logic that recomputes only when composer.changed(list) is true or the stored value is Composer.Empty. The labelled findMode block must still break out as soon as it finds a FAST or PRO message and otherwise fall through to emptySet. ModeSelector must still get the negation of isThinking, and ViewModelCallback(vm, 1) and ViewModelAction(vm, 2) must keep their indices.

The sibling classes need the same treatment so the codebase reads consistently. In AuthGateContent, p1/p2 becomes a typed composer and $this$collectAsState$iv3 becomes isConnected, and I'll drop imports that are unused or name the class's own package. In AskPlaceholderContent the constructor parameter gets renamed, the State alias is inlined and the dead DefaultFlags local goes away. AppThemeRestart's constructor says enabled, visible and flags for what are really darkTheme, dynamicColor and changed, and its doc comment should say AppTheme. AnimatedStaggeredContentRestart loses its index and content aliases. Other restart and content classes probably need a look for the same patterns.

A test should pin down the observable behaviour across this rename. The title text and the clear-conversation icon button should appear only when the message list is non-empty. ModeSelector should receive a set containing just INSTANT when any message used FAST or PRO, and an empty set otherwise, including for an empty list. The selector's enabled argument should be false exactly while isThinking is true. The content should also be skipped only when the masked flags equal 2 and the composer is skipping.